The Brimstone beam passes through a mob standing right in front of the player's mouth. It takes no damage, although mobs further along the beam are hit. A mob at point-blank range should be hurt like any other target on the beam.

In BrimstoneSystem, each beam segment from `from` to `to` gathers the valid LivingEntity targets in a search box grown by BEAM_RADIUS. Each target is then kept only if its bounding box, grown by BEAM_RADIUS, gives a non-empty clip (m_82371_) against the segment. That clip reports only where a segment enters the box. When the segment starts inside the grown box, which happens when the mob is right at the mouth, there is no entry point. The result is empty and the mob is skipped. The fix keeps the clip and also accepts the target when the box already contains `from` (m_82390_). The grown box is built once for both checks. I'm not replacing the clip with a plain box-to-box overlap test, because that is coarser than the segment test. The existing at-most-once-per-call guard still covers an entity that several segments find.

A test should put a tough zombie about 1.5 blocks in front of a player wearing Isaac's Head and Brimstone. It should charge and fire, then assert the zombie's health drops by the expected number of beam hits. That pins down the point-blank case.